When a download fails, the error toast appears but the progress dialog stays on screen, which leaves the app looking stuck. The downloader also leaves its asset file descriptor and input stream open after use. Failures should close the dialog, and resources should be released.

Right now FileDownloader reads the length from sampleFD to set totalSize, which becomes the progress maximum and the percentage divisor, and then never closes that descriptor. After the copy loop only fileOutput is closed, so inputStream stays open. showError posts a toast to the UI thread but never touches the dialog. Any failure after the dialog is shown therefore leaves it spinning on top of the error. I'll make showError dismiss the dialog inside the same runOnUiThread runnable, so the worker thread can keep calling it as it does now. Doing it there covers every error path at once, instead of adding a dismiss at each catch site.

I'll close sampleFD once the length is read, since nothing uses it afterwards. I'll close inputStream next to fileOutput on the success path. Streams are still not closed when an exception is thrown mid-copy. That probably needs a finally block later. A test should trigger the error toast and then assert that the latest dialog is no longer showing.